ResultHandler is hard to read in a few spots. Parameters and locals have names that don't fit what they hold. A single-letter `c` is used for an error code. A `View` is named `result`. An exception is named `thr`, and a `DashSource` is named `events`. One return value goes through a temporary typed as `ChunkHeader` even though it is just `Loader.DONT_RETRY`. I want these spots to read clearly, with names that match their meaning, and behaviour must stay exactly the same. This is part of a wider readability cleanup across several holder classes.

When the time-sync load fails, the handler logs a warning, calls `finishTimeSync(true)` on the source and returns `Loader.DONT_RETRY`. It does this by first storing the value in a local declared as `ChunkHeader`, which is an odd type for a load-error action and suggests something it isn't. When a load completes with a false flag, the handler builds a `ConcurrentModificationException`, wraps it in a separate `IOException` named `thr`, and copies `callback.source` into a local called `events`. `onFail` takes `c`, and `dismissView` takes its view as `result`. None of this is a bug, but the names make the code harder to follow.

I'll return `Loader.DONT_RETRY` directly. I'll build the wrapped `IOException` in one expression named `error`, and rename `events` to `source` so it matches the sibling method above. `c` becomes `code` and `result` becomes `view`. I'm keeping the `source.getClass()` call, because it may serve as a null check. Dropping it could change whether a null source throws here or only later inside `finishTimeSync`. I'm also leaving the log tag and message text as they are.

Renaming a parameter doesn't affect the override contract, so `onFail` and `dismissView` callers need no changes. A test should check three things. A false flag still logs the warning and calls `finishTimeSync(true)`, with the cause being an `IOException` that wraps a `ConcurrentModificationException`. A true flag calls `onTimeSynced`. The error path still returns `DONT_RETRY`. For `dismissView`, a detached view keeps its visibility, and the listener still gets state 0 either way.